The shared HTTP client factory builds a GarminClient, which is an odd, opaque type. The rest of the networking code, including the Fitbit retriever and the Garmin code, is moving to standard OkHttp types. The factory should hand out a plain OkHttpClient, with the request interceptor still attached, so all callers use one well-known client type.

Right now HttpClientBuilderFactory is a lazily created singleton. Its constructor makes a GarminClientBuilder and adds a RequestInterceptor to the builder's public interceptors field. It then passes the builder to a GarminClient constructor, and getClient returns that client. Callers such as FitbitDataRetriever now take an OkHttpClient and the Garmin code imports OkHttpClient, so the GarminClient type no longer fits. I could add an adapter, but that keeps an unclear wrapper around for nothing. I'd rather use OkHttpClient.Builder directly.

The steps are: create the builder, add the RequestInterceptor through builder.interceptors(), build with builder.build(), and change the field and getClient's return type to OkHttpClient. The RequestInterceptor has to implement okhttp3.Interceptor and pass each request through unchanged. The order still matters: the interceptor goes on before build, because the built client copies the builder's list. Every caller of getClient probably needs a look for the new type. A test should check that getClient returns the same instance on repeated calls and that the client's interceptors include a RequestInterceptor.